The column integration screen no longer builds against the app's shared code. It imports the column expert model from a package that is no longer its home. Its pull-to-refresh override uses a callback name that other screens are also dropping, and its event-bus calls use unclear one-letter method names. The screen should compile again and behave as before: refresh only from the top of the list, and receive events while started.

Right now ColumnIntegrationFragment imports ColumnExpert from the center.column model package, while the sibling fragments are moving to a single ColumnExpert under model.column.expert. Its anonymous PullDownRefreshListener overrides checkCanDoRefresh, but the other screens are converging on canRefresh for the same hook. In onStart and onStop it already guards with isRegistered, yet it subscribes through EventBus.getDefault().a(this) and unsubscribes through d(this). What those letters mean is unclear from the call site, and the other screens are switching to register and unregister. I'll align this file with the rest instead of keeping a local alias or a second model type. Two expert types, or two names for one callback, would keep the codebase split and break again on the next change to the shared code.

The fix is to point the import at model.column.expert, rename the override to canRefresh while keeping its parameters and the isAtTop check, and call register and unregister. I'll keep the plain register here rather than registerSticky, which MyColumnFragment uses, because this screen relied on ordinary delivery. I still need to confirm that the unified ColumnExpert exposes every getter this fragment and its adapter read. A test should check that the screen compiles, that refresh is refused when the list is not at the top, and that events arrive only between onStart and onStop, with no double registration when onStart runs again.